The Runnable that ReferralCodeActivity posts to the UI thread when showing the reservation-complete screen is called HideProgressTask, yet all it does is hide the close button. The misleading name confuses readers. It should carry a name that says what it does.

Right now ReferralCodeActivity, once it has set up completeFragment with its bundle and host, calls runOnUiThread with a HideProgressTask. That task's run method only sets activity.closeButton to View.GONE and touches no progress indicator. Anyone reading the call site would expect a spinner to go away, and that is wrong. The fix is a plain rename to HideCloseButtonTask. I update the class, its constructor, the import and the call here. Behaviour stays exactly the same: same activity reference, same GONE visibility, same UI-thread dispatch.

While I'm in the task class I tidy its comments. The stray "// java.lang.Runnable" note on @Override goes, and I stop describing GONE by its raw value, since the code already uses View.GONE. Other references to the old name may exist in files I haven't changed yet, so I still need to search the project for them. A test only needs to confirm that the close button still ends up GONE after the complete fragment is shown.